The launch and days-of-use counters keep going up even when the user never opens the app. A home-screen widget that refreshes in a fresh process counts as a launch. Only real launches from the menu should count toward these statistics, so the numbers mean what they say.

Right now Settings.init opens the SharedPreferences store once per process. On that first call it also bumps runCount, and when the stored lastRunDay differs from today (year times 1000 plus day of year) it sets lastRunDay and bumps runDays. Widgets call init too, so any widget broadcast that starts a new process is counted as a launch. AppStartup.prepare already does this same launch-and-day counting, per its own description. I'll strip the counting out of init so it only opens the store, and leave prepare as the single place that counts. Moving the counting behind a flag passed to init would work too, but it would keep two copies of the logic. The Calendar import in Settings stops being used, so it goes.

The init comment should say that launches are counted elsewhere, and the prepare comment should explain why widgets don't count. The test should pin down three things. Init followed by prepare gives one run and one day. A new-process init alone leaves runCount unchanged. Prepare again adds a run but not a day, and after lastRunDay is reset to 0 it adds a day.